The base Hilt fragment's member injection no longer matches BlankFragment and MapFragment. It still assigns to their old field names, such as appCoordinator, rotationVectorSensorObserver and riderLocationObserver, and casts to types the fragments no longer declare, including AppCoordinator, MapController and the old overlay class. The fragments therefore fail to build or receive no dependencies. Each fragment should get its navigator, map controller, rotation and location observers and map overlay under its current member names and types, so both screens work again.

Right now the base fragment's inject step switches on the fragment kind. For BlankFragment it casts its component to the blank-fragment injector and sets appCoordinator from the singleton's appCoordinatorProvider. For MapFragment it casts to MapFragmentInjector and fills five members from singleton providers. The fragments have since renamed those members to navigator, rotationObserver and locationObserver, and the types have changed: the navigator is now navigation.AppNavigator, the map controller field is typed SwipeableFlow, and MapOverlay lives in the er package. Every assignment here has to follow those names and types, and the imports have to change with them. The providers return untyped values and each one is cast by hand, so a provider that returns the wrong type would only fail at runtime with a ClassCastException.

I would rather not rename every provider to match. Keeping the key appCoordinatorProvider and having the singleton expose it as a thin forward to the app component's navigatorProvider keeps this file's lookups stable and touches the least code. The rotation, map controller, location and overlay providers keep their names; only the field targets and casts move. Both casts of the component to the two injector interfaces only work if FragmentComponentImpl actually implements them. That class and the interfaces themselves need adjusting alongside this file. The injectedForTesting guard stays as it is, so injection still happens once per fragment.

A test should attach each fragment and check that every injected member is non-null and of the expected type. That covers navigator on BlankFragment, and navigator, mapController, rotationObserver, locationObserver and mapOverlay on MapFragment. It would catch a wrong provider-to-field pairing or a bad cast. If the navigator provider is scoped, which I still need to check, both fragments should receive the same instance.